The view binding classes for the beat list rows, such as UploadBeatsItemRowBinding, look up their child views through R.id_2 constants where the rest of the app uses R.id. Because of this the bindings do not resolve against the project's usual resource class, and they probably fail to build or could point at the wrong ids. The bindings should find each child view by the same R.id resource id the layouts declare. Their behaviour should otherwise stay as it is today: the lookup order, the stop at the first missing view, and the error naming that view.

Today the bind method in UploadBeatsItemRowBinding sets id from R.id_2 before each findChildViewById call. The calls cover beat_loader, beats_pick_image, count, cv_maincontent, layout_for_pick_a_beat_item, rl_imag, tv_beats_desc and tv_upload_beats, and the first null breaks out of the missingId block. I am not sure why the constants live under id_2; the name is unclear. The normal generated resource class exposes view ids as R.id, and the other bindings touched in this cleanup (BeatsChartRowBinding, ItemChallengeBeatsBinding, VideoCellBinding) have the same problem, so I am fixing it across all of them together.

The fix is to reference R.id.<name> for each lookup and keep the id names exactly as they are. One option would be to keep id_2 as an alias inside R, but I'd rather not: that would keep a nonstandard structure alive and hide whether the ids really match the layout XML. Everything else stays untouched, including the labeled-block control flow, the order of lookups, and the rule that id still holds the missing view's id when the block exits early. Unusual names such as nextBtnCell and imageView2 have to stay spelled exactly as the layout declares them.

Several things still need a look. Every id named here should exist in R.id, and the layouts should actually carry them. That includes layout_for_pick_a_beat_item, since it is a nested layout found by id. Any other bindings or code that still use id_2 need the same treatment. A test should inflate the row layout and check that bind succeeds with non-null fields. It should also remove or rename one view and check that the resulting error names that view's resource name.